When the "track usage statistics" setting is toggled, the Google Analytics opt-out is worked out from the wrong preference. It should take into account the user's separate "allow Google Analytics tracking" choice, so that turning usage statistics on does not override a user who has declined GA tracking.

In onSharedPreferenceChanged, the TrackUsageStatistics branch computes toOptOut as the negation of PreferenceKeys.get(TrackUsageStatistics) ANDed with sharedPreferences.getBoolean(key, AllowGATrackingDefaultValue). Here key is the TrackUsageStatistics key itself, so the expression reads the same setting twice. The GA-tracking consent is never consulted, even though the code plainly means to pair it with AllowGATrackingDefaultValue. The branch just above handles the consent key and probably does the mirror-image combination, so the two toggles should agree on a single rule: opt out unless both are true.

The fix is to read the "ALLOW_GOOGLE_ANALYTICS_TRACKING" preference in place of key, keeping AllowGATrackingDefaultValue as the fallback. A PreferenceKeys constant for that name would be nicer, but I need to check whether one exists before relying on it, and the literal must match what the other branch and the settings XML use. A test should set TrackUsageStatistics to true with GA tracking false and expect setAppOptOut(true). With both true it should expect false.